The test fragment that exercises the media picker compiles with avoidable warnings and clutter. Its view cache is an untyped map, so every lookup needs a cast. The button lookups and the top bar passed to the result helper carry casts that add nothing. The picked item is cast even though the result list should already be typed, and two imports exist only to serve those casts. I want this fragment cleaned up so it builds without unchecked or redundant-cast noise, in line with similar tidying elsewhere in the app, while the buttons, picker launches and result messages behave exactly as before.

Today `TestFragment` keeps a `viewCache` declared as a raw `HashMap` and created with `new HashMap()`. `getViewById(int)` reads from it with an explicit `(View)` cast and returns a `View`. In `onViewCreated`-style setup, each of the four picker buttons (`pickSingleImage`, `pickImages`, `pickVideos`, `pickAudios`) is fetched through `getViewById`, cast to `Button`, and given an anonymous `View.OnClickListener`. In the result callback wired in `onAttach`, the first item is cast to `MediaItem` before `getPath()`, and the top bar is cast to `QMUITopBarLayout` before it is handed to `showResult`.

The root cause is the raw map. Once `viewCache` is typed as `HashMap<Integer, View>`, `get(id)` returns a `View` directly, and the cast in `getViewById` is redundant. The `Button` casts are also redundant. `setOnClickListener` is defined on `View`, so I can call it on what `getViewById` returns. The `MediaItem` cast only makes sense if `getResultData()` hands back a raw list. I expect it to be typed as a list of `MediaItem`, but I need to confirm that in the picker library before I drop the cast. The same goes for `showResult`: dropping the `QMUITopBarLayout` cast compiles only if its parameter takes a `View`. I will check its signature first, and if it really needs the top bar type, the cast stays.

The alternative the code hints at is to keep the casts and suppress the warnings. I would rather fix the types, because that removes the need for the casts at the source. The same approach is being applied in the other screens: generic `findViewById` returns without `ViewGroup` or `TTDislikeListView` casts, and the Kotlin home fragment drops its `as BookModel` and `as MutableList<BookModel>`. Keeping all of these the same way avoids mixed styles across the app.

One behavioural nuance is worth noting. A `Button` cast would throw if an id ever pointed to a non-button view. Without it, any `View` accepts the listener, so a layout change like that would no longer crash at this point. I consider that harmless here. Nothing else about the flow changes: the request codes, the `switch` cases, and the message strings stay exactly as they are. `getViewById` also still returns null when `getView()` is null, just as before.

Once the casts go, the `Button` and `MediaItem` imports have no remaining users, so they have to be removed to avoid unused-import warnings. `View` stays imported because the listeners and the cache use it. I will also scan the rest of the file for any other use of those two names before deleting the imports. The map construction becomes `new HashMap<>()`, relying on the declared type.

For verification, the main check is that the module compiles without unchecked or redundant-cast warnings in this file. A UI or instrumentation test should tap each of the four buttons and confirm that the picker launches. It should then feed back results for each request code and assert that `showResult` receives the expected text. That means the picked path for code 1, and "选择了N张图片", "选择了N个视频" and "选择了N个音频" for codes 2 to 4. That pins down that the typing cleanup left the behaviour unchanged.